The login step of the pritavex sync no longer fits the sync engine it belongs to. The engine now hands it a `NightModeProvider` as the account session and keeps a `BrandingHandlerImpl` as its login store. The coroutine still expects the old `AccountSession` type and calls a save method by a name that store does not use. Its copy-making hook also does not match the coroutine runtime's `create(value, completion)` contract. After a successful login, the branding and session must be saved through the engine's store, and the coroutine must run like its sibling coroutines.

Today `LoginCoroutine` holds the sync engine, a `Branding` and an `AccountSession`. `invoke` casts the scope and calls a method oddly named `J`, which takes the continuation first and the value second. That method builds a fresh instance with the same captured fields, and `invokeSuspend` runs on it. `invokeSuspend` rethrows a failed result through `throwOnFailure`, then calls `sync.loginStore.saveLogin(branding, session)` and returns `Unit`. The engine class now imports `NightModeProvider` under the alias `AccountSession` and types `loginStore` as `BrandingHandlerImpl`. So the session field, the constructor and the save call here no longer agree with what the engine passes in or holds.

I switch the session field and constructor parameter to `NightModeProvider`. I call the store's `saveBranding(branding, session)`, which is the store's method for this. I also rename the hook to `create(Object value, Continuation continuation)` in the runtime's own argument order, so the `@Override` binds to the real `SuspendLambda` method instead of a stray one. `invoke` then calls `create(coroutineScope, completion)`. I considered keeping `J` and adding a `create` that delegates to it, but two paths for one job invites drift. `MainOnSuccessCoroutine` and `MainOnFailureCoroutine` get the same rename, so all three agree. The raw `Function2` becomes `Function2<Object, Object, Object>` to match them as well.

Behaviour otherwise stays as it is. Each `invoke` still builds a new instance with the same `sync`, `branding` and `session`. A failed resume still throws before anything is saved. The engine's call site that constructs this coroutine probably needs a look, to confirm it passes the new session type.

A test should check three things:
- `invoke` with a scope and a continuation calls `saveBranding` exactly once with the captured branding and session, and returns `Unit`.
- Resuming with a failure throws and saves nothing.
- The instance from `create` carries the same captured values as the original.